The add-product screen crashes while the app saves its state. It happens when the page sits on the back stack after being restored and its view was never created. Saving state should succeed in that case, so the app survives process recreation and backgrounding without crashing.

In AddProductLast, onSaveInstanceState already guards the layout-manager call with a view != null check. It then reads imageListAdapter.uri unconditionally and puts it into the bundle as a Parcelable array under KEY_IMAGE_RECYCLER_LIST. imageListAdapter is a lateinit, probably assigned only when the view is built. A fragment that is restored onto the back stack and never shown has no adapter, so the read throws an UninitializedPropertyAccessException. I'll wrap the uri read and the putParcelableArray call in a ::imageListAdapter.isInitialized check. I'm not reusing view != null for this, because the adapter can outlive the view: a fragment whose view was destroyed still holds an adapter, and its list should still be saved.

The same problem exists in EditFragmentLast. There the layout-manager call is not guarded at all, so that fragment needs both the view check and the adapter check. One catch remains: when the guard skips, the list is simply not written. Whoever reads KEY_IMAGE_RECYCLER_LIST on restore needs a look to confirm it tolerates a missing entry. A test should restore either fragment onto the back stack without showing it, force a second save, and assert that no crash occurs.